Tapping "rate" in the startup rating dialog sends a market: link straight to startActivity, and on a device with no app that handles market: links this crashes. The store listing should open in every case, falling back to its web page, as other store links in the app should.

In StartupClickHandler, the rate case saves the session count to the prefs, dismisses rateDialog, and then calls startActivity with a VIEW intent for market://details?id= plus the package name. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, so the rating button crashes the app. The same inline intent appears in Act_Favorite.openRatingPage, Act_Menu.ShareApp, PlayerSocialClick, and several Favorite* click listeners. So rather than wrapping each one in its own try/catch, I am moving this to a single helper, Act_Player.openStorePage(context, packageId). It tries the market: intent and falls back to the web listing. Here I just call it with act_Startup and its package name, which also lets me drop the Intent construction and the Uri import.

The order matters. The prefs write and the dialog dismissal still happen before the store opens, so a failed market link still leaves the session count saved. A test should fake an environment with no market: handler and check two things: a web VIEW intent is launched instead, and nothing throws.